Every place that touches a screen's view binding first casts the field to the concrete binding class, for example FragmentTypeTextBinding, FragmentThemeBinding or ActivityMainBinding. That means an extra import in each file and a lot of noise on every line. Callers should read the binding's views directly, with no casts and no leftover binding imports, and everything on screen should behave exactly as it does now.

In FragmentObserver, cases 0, 1 and 3 reach fab, fab1 and vClickFloating through casts like ((FragmentTypeTextBinding) editTextFragment.binding). The casts are probably there because the binding field on the base fragment and activity classes is declared generically, or with a wider type than the subclass needs. Similar casts appear across the settings, app-language, theme, detail-theme, main-activity and crop code. I want the field to carry the concrete binding type, probably through a type parameter on BaseBindingFragment and the activity base, with each subclass naming its own binding. Then field access type-checks without a cast. That still needs a look, because these call sites only compile once the binding field has the concrete type.

I prefer this to adding a typed getter in each fragment. A getter would mean one more method in every screen, while the cast-free field access needs nothing new at the call sites. Behaviour stays the same. The same views get the same setVisibility values, and case 2 and the default branch are left alone. Any concrete binding import that becomes unused also needs removing.

Where a binding can be null, as with the cropFragment.binding check in MainActivityObserver, the existing null guard has to stay. Tests should pin down that the visibility changes still happen: the fabs go to 4 in cases 0 and 3, and vClickFloating follows the Boolean, 0 for true and 8 for false.